ParameterValue has built up a long list of accessor aliases that all return the same stored value: getHecDouble, getParameterValue, getStoredValue, getComputeValue and many more. Setting the unit system, reading the SI value and validation each have extra names too. Callers across the water quality code use whichever name they happened to pick, which makes the class hard to read and easy to misuse. I want ParameterValue reduced to a single name for each operation, with every caller, including the NSM quality component, using those names. Compute results and validation behaviour must stay exactly as they are.

ParameterValue has a block of methods described as "the members above under the names other callers use". Every one of getHecDouble, getHecValue, toHecDouble, getValueObject, getNumber, getParameterValue, getComputeValue and the others returns the same value field. The NSM quality class only uses getParameterValue, getParameterValueSi and setUnitSystem. It reads initial concentrations with getParameterValue when it builds the species initial values. It reads the minimum, maximum and fixed dispersion constants the same way while filling the dispersion table, and again in the note about computed dispersion being out of range. It also uses getParameterValue for the fallback air temperature and wind speed, and setUnitSystem in the constructor and in setPrecision.

The cause is simple. Each alias is there under a name some caller uses. Once I cut the list down to getHecValue, callers that use the other names stop compiling, so this class has to move in the same change. The same goes for the unit system setter, which becomes setSystem, and the SI reader, which becomes getSiValue. The two UniformWaterQuality classes are in the same position for validation: their validate() calls on each constituent become checkStatus(). I should search the whole project for every removed name, because more callers than these three probably exist.

I could keep the old names as deprecated forwarders, but that would keep every alias in the class. Deprecation also does not force anyone to move, so the class would keep its clutter. Renaming the calls at each site is mechanical and the compiler checks it, which is what I want. I am not changing any logic in this class. The switch over species still falls back to -3.4028234663852886E38 for species with no parameter of their own. The wind speed is still multiplied by 0.2777777777777778. The dispersion comparisons keep the same operators and bounds.

The edge case that needs care is keeping the HEC value and the SI value apart. In the out-of-range note, one branch reads the stored value and the other reads the SI value, and each must map to its own replacement: getParameterValue becomes getHecValue, and getParameterValueSi becomes getSiValue. If I swapped them, the numbers in the message would be wrong with no error at compile time. I also need setPrecision to keep reaching every field it reaches today: the nine constituents, air temperature, wind speed and the three dispersion parameters. The constructor must still set the system on all three dispersion parameters right after creating them.

Beyond this class and the two UniformWaterQuality classes, I still need to look at any UI editors, serializers or other quality components that call the removed aliases. Overrides in subclasses matter too. If anything extends ParameterValue or ParameterValue2 and overrides one of the removed names, that override would silently stop being called. So I should check the hierarchy for overrides and not rely only on compile errors.

A test should pin down that the behaviour is unchanged. With known inputs, the species initial values in NSM quality should come out the same, including the fixed negative fallback. The dispersion coefficients should be clamped to the same minimum and maximum, and fixed dispersion should pass the same constant. The wind speed conversion and the air temperature fallback should give the same numbers. After setPrecision, every parameter should report the new system. The validation paths in both UniformWaterQuality classes should still raise the same error numbers for invalid constituents.